The alarm confirm listener still uses placeholder names: paramAlarmEditFragment, paramActivity, paramView and a local called l. Other classes in the alarm and media views use the same kind of names. Readers have to trace each one to learn what it holds. Descriptive names are wanted so the time-validation and confirm logic reads clearly, with behaviour left exactly as it is.

AlarmConfirmListener takes the edit fragment and host activity under generic param-prefixed names and stores them in the fields fragment and activity. In onClick it reads the picker's selected time into a local named l. That single letter carries the whole decision: a time earlier than now shows the invalid-time toast, and anything else, including a time equal to now, is stored in fragment.alarm.time, the date label is refreshed, and the picker closes. I am renaming the constructor parameters to editFragment and hostActivity, the unused click argument to view, and l to selectedTime.

This is a pure rename. The strict less-than check, the toast's string resource and duration, and the order of store, refresh and close all stay as they are. Because the new parameter names differ from the field names, the assignments need no this. qualifier. The same cleanup goes into the listener interface and into sibling classes such as the loading animator and scroll task. There, a parameter that matches its field name needs this. Nothing new needs a test. Existing behaviour should still hold: a past time is rejected, and the current time is accepted.